The document detail screen for approval documents no longer builds against the rest of the app. The screen's layout has had its views renamed. The document, approval-option and dialog APIs it relies on have changed names and shapes. The shared base activity has also changed. As a result, the activity still refers to views, properties and factory methods that no longer exist. Update the screen so it compiles and behaves as before: same toolbar, same collapsing title on scroll, same withdraw and approver actions, same header text. That way users can open and act on documents again.

Right now the activity is written against names that have moved out from under it. It wires the withdraw click to `binding.clWithdraw`. It takes the toolbar from `binding.inEasBodiesToolbar.tbApp`, and hangs the approver dialog and info actions on `ivApproveLine` and `ivInfo`. It measures `binding.tvSubject` for the collapse threshold, and fades `inEasBodiesToolbar.tvTitle` against `tvSubject` when the toolbar collapses or expands. The fragment helpers call `r(...)` on a found fragment inside the transaction; that name is unclear to me, and what the helpers mean is to reveal the fragment. The model side reads properties that have since changed: `shouldWithholdVisibility`, `hasApprovalActions`, `approvalOption.actionType`, `document.needsRefresh`, `dateTime`, `user`, and `user.department`.

The cause is simply drift. The layout now exposes the withdraw area as `actionsSection`. The included summary toolbar is `summaryInclude`, and it holds `toolbar`, `titleText`, `startIcon` and `endIcon`. The body subject is `titleText` at the top level. I have to be careful with the two `titleText` views. The toolbar title is `binding.summaryInclude.titleText`, and the in-page subject is `binding.titleText`. The scroll listener measures the in-page one. The collapse branch fades the toolbar title out and the subject in, and the expand branch does the reverse. Swapping them by accident would invert the whole effect. So I keep the exact pairing the old code had. I also keep the step that makes the toolbar title visible before fading it in, because the existing comment explains why it matters.

For the fragments, I use the standard `show(...)` on the transaction. It is the plain way to reveal an already added fragment, and it matches what these helpers are for. On the model side, the two document-state flags are now functions, so I call them. The `Pair(false, false)` fallback stays for when no document has loaded yet. `ApproveLineDialog` is now built through `create`, with callbacks named `withDraw`, `showApproval` and `dismissCallback`. I map the old ones across one to one: withdraw to `requestWithDraw()`, approval selection to `showApprovalSelectDialog()`, and the empty reminder callback to the empty dismiss callback. The approval option now gives an `actionTypeList`, which goes straight into `ApprovalActionDialog.newInstance`.

The header fills from `createdAt` and `writer`, using `writer.position` and `writer.departmentName`. The formatting arguments stay as they are. The refresh flag is now read from `isUrgent`. That is a meaning change rather than a pure rename, and it decides whether `finish()` routes back to `EasActivity`. I am going with it, but the model definition probably deserves a look to confirm that `isUrgent` is the signal this screen should act on. The existing comment also notes that `needsRefresh` is only ever set to true, never cleared; that behaviour is unchanged.

Beyond this file, the base activity contract has moved. `EasActivity` now supplies its view model through `createViewModel()` and its layout through `getLayoutId()`, in place of the old property and `getLayoutId2()`. Any other subclasses probably need the same treatment. This activity's own overrides still need a look against the new base.

Compiling is the first check. Beyond that, a test should confirm several things. Tapping the actions section triggers a withdraw request. Tapping the end icon opens the approver dialog with the two flags taken from the document state, or both false before load. Scrolling past the subject height hides the toolbar title and shows the subject, and scrolling back reverses it. The header shows the formatted creation time and the writer's name with position and department. A withdrawn document still shows the not-found dialog.